Spawning code for entities that come from the V6Entities registry still casts the result of each registry `get()` to an `EntityType` before passing it to the entity constructor. These casts are noise, and in some places raw, so they weaken type checking. Entity creation should rely on the registry's own typing instead.

In PokeBallItem's use path, the server-side branch (guarded by `!level.f_46443_`) builds the thrown ball with `new PokeBallProjectile((EntityType<PokeBallProjectile>) V6Entities.POKE_BALL.get(), player, level)`. The cast is unchecked and exists only because the `get()` result was probably not typed precisely enough at some point. The Beelzebuth mist and black hole factories do the same thing with raw `(EntityType)` casts. If the registry entries already carry their concrete `EntityType` parameter, the casts add nothing. Once the cast goes, `EntityType` is no longer referenced in this file, so its import goes too.

I'm changing the call sites rather than the constructors because the constructors already take the right type. I still need to confirm that `POKE_BALL`, `BEELZEBUTH_MIST` and `BEELZEBUTH_BLACK_HOLE` are declared with their specific generic types. Otherwise the uncast calls won't compile. Behaviour should not change: the split stack, shoot parameters and server-only spawning stay as they are. The useful check is that the build passes without unchecked-cast warnings at these sites, and that a thrown ball still spawns with its captured item data.